The oneway ad adapter's two onSdkError callbacks, one on the interstitial path and one on the video path, name their second parameter `s`. That says nothing about what it holds, which is the SDK's error message. It is logged and passed into onReloadFailed, so the code is harder to read than it should be. Other ad adapters are getting the same kind of cleanup. Behaviour, log text and failure reporting must stay exactly as they are.

Both onSdkError overrides take an OnewaySdkError plus a String named `s`. Each reads `onewaySdkError.name()` into `msg`, logs with Logger.warn, and, when the reload callback (reloadInterCallback or reloadVideoCallback) is not null, calls onReloadFailed with codes 6 and 0, the text "SDKError： " + msg + "  " + s, and getAdvertCode(). The interstitial log includes both `msg` and `s`. The video log includes only `s`. The string is the SDK's accompanying error message, so I'm renaming it `message`. It reads clearly beside `msg`, and renaming `msg` would widen the change for no gain.

This is a pure rename. A parameter name in an override doesn't affect the interface contract, so nothing outside this file depends on it. I'm keeping the concatenation order, the separator spacing, and the "AdvertAdapterOnyway" spelling in the video log unchanged so log output is byte-identical. I'm also not touching the existing comment noting that the error enum is dereferenced without a null check. There is no new behaviour to test. The only thing worth pinning down is that onReloadFailed still receives the same code, subcode and message text for a given error and message.